The HUD player's poster loading works only through a package and methods with single-letter names (a, b, ae, v.d) that say nothing about their purpose. This makes it hard to read, maintain or check against the image library's documentation. The poster for a given URL should load through the library's named, documented API, with the same on-screen behaviour.

When hudState carries a non-empty posterUrl, the service takes the loader from BaseImageView.getImageLoader(getContext()). It calls a(url), then a(...) with an anonymous ae callback. That callback has three methods: a(Bitmap, v.d), b(Drawable) and a(Drawable). Only the bitmap one does work. It sets the bitmap on posterView and requests layout on both the view and the HUD. The other two are empty. The names are unclear, and two overloads both called a make it easy to confuse which callback is which.

I'll switch the imports to com.squareup.picasso.Picasso and Target. The calls become load(url).into(target). The callbacks become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable), and each body stays as it is. This depends on getImageLoader returning a Picasso instance, which I still need to confirm. One existing risk is that Picasso holds only a weak reference to a Target, so an anonymous one can be collected before the load finishes. A test should check that a non-empty posterUrl ends with the bitmap in posterView and that an empty URL skips loading.